Several Robolectric tests each carry their own copy of a small helper. It types a value into a number wheel's text field and leaves the field, the way a user does on the keyboard. TimePickerTest has one. TargetSettingsTest has one. DateTimeMeasurmentActivityTest has one. The copies differ only slightly, so a fix or change to how typing is simulated has to be made in each place. Tests should get this typing behaviour from one shared place that all of them use.

In TimePickerTest, a private static type(picker, index, value) takes the wheel at the given child index of the TimePicker. It scans that wheel's children for EditText instances, and on each one it calls requestFocus, then setText, then clearFocus. TargetSettingsTest's typeIn does the same on a NumberPicker, except that it keeps the last EditText it finds. DateTimeMeasurmentActivityTest's type repeats the wheel scan. All three simulate the same user action, so that behaviour belongs in the shared test helper AppRun, which already holds idle and click. AppRun gains a type that takes a ViewGroup and a text. In this file the private helper goes, and each call passes (ViewGroup) picker.getChildAt(1) for the minute wheel or getChildAt(0) for the hour wheel. The EditText import goes and an AppRun import comes in.

The shared helper has to keep the focus, set, clear-focus order. The wheel probably commits typed text only when its field loses focus, so that order is what makes the picker fire its change listener. The wheel's index now sits at the call site, which keeps the helper generic for plain NumberPickers as well. The test's expectations stay unchanged: the listener's direction list stays true, true, false, true, false across the 59→0→59 minute wrap and the 12→1→12 hour change, and getCurrentHour stays 0. If those still pass, the shared helper behaves the same as the old local one.